Something reads the shared preferences through a static, app-wide Preferences helper before that helper has been given an application context. This can crash or return nothing on cold start. Preferences should be usable as soon as the app is up, including during dependency-graph creation.

Right now RenmetorApplication.onCreate checks the debug signature with Utils, then builds the Dagger graph through DaggerAppComponent.factory().create(this) and injects itself. After that, per the existing comment, it plants the logging tree. Nothing ever hands the application context to com.garbeno.core.util.Preferences. So any code that calls into it, whether an injected object, a provider that runs during component creation, or something triggered early, probably hits an uninitialised helper. The fix is to call Preferences.init(this) in onCreate.

The placement matters. I put the call right after Utils.checkDebugSignature and before the component is created. That way any binding that touches Preferences while the graph is built or during injection already finds it ready. I could instead provide Preferences through Dagger, but the helper is static, and its callers outside the graph would still need it initialised. An explicit init at the earliest point in Application is simpler. I still need to check whether Preferences.init tolerates being called twice, for example from tests or from a second process, and whether the logging setup reads any preferences. A test should confirm that after the application's onCreate runs, Preferences returns stored values and does not throw.